The patient-management presenters, including the one that adds indicator tests for a patient, are written against members and helpers with unclear names: single-letter fields for the model and view, unlabeled methods for loading and messages, and short package paths for the lifecycle helper, image loader and app manager. Nobody can tell what a call does without tracing it. I want these presenters to use the framework's readable names for the model, the view, the loading and message calls, and the lifecycle binding, while keeping the behaviour unchanged. The goal is code a maintainer can read and change safely.

Right now the presenter reaches its model through a field called `c` and its view through `d`. It starts each request except `loadIdCard` by calling `d.T1()` from a `doOnSubscribe` hook and ends it by calling `d.q1()` from `doFinally`. It ties every chain to the view's lifecycle with `r.b(d)` and reports non-"200" responses through `d.P1(msg)`. The imports point at `com.jess.arms.b.e.c_2`, `com.jess.arms.c.f_2` and `com.jess.arms.d.r`. From how they are used, T1/q1/P1 are probably the framework's showLoading, hideLoading and showMessage, `c`/`d` are the `BasePresenter` model and root view, and `r.b` is the lifecycle-binding helper. Nothing in these names tells a reader any of that, so that is the problem.

The fix is a straight rename to the framework's public names: `mModel`, `mRootView`, `showLoading()`, `hideLoading()`, `showMessage()`, and `RxLifecycleUtils.bindToLifecycle(mRootView)`, with imports from `http.imageloader.ImageLoader`, `integration.AppManager` and `utils.RxLifecycleUtils`. I could add small local wrappers around the unclear calls instead. That would leave two vocabularies in place and hide what the framework already names. The presenter already has private helpers such as `showDetailLoading` and `hideRecordsLoading`, and I keep them as they are, changing only their bodies. Their structure is what the comments describe, including the shared indicator that the first request to finish hides for everyone.

For the two injected fields, I carry over the type each unclear class stood for. The other presenters in this package map `c_2` to `ImageLoader` and `f_2` to `AppManager`. In this presenter, however, `imageLoader` was declared as `f_2` and `appManager` as `c_2`. Following the same mapping gives `AppManager imageLoader` and `ImageLoader appManager`. The field names then disagree with their types. That needs a separate look, including whether anything assigns these fields, before anyone relies on them, but renaming the fields or swapping their types is not this task.

The behaviour must not move. Threading stays the same: `subscribeOn(io)`, then the loading hook, `subscribeOn(mainThread)`, and `observeOn(mainThread)`. The success test stays as `"200".equals(response.getCode())`, so a null code still falls to the message branch. `loadIdCard` keeps its empty `doOnSubscribe` while still hiding in `doFinally`, which the comment calls out as intentional. This presenter does not null-check `mRootView` before showing or hiding, while some sibling presenters do. I keep each presenter's existing guard or lack of one, so that the rename does not also change when a detached view throws.

The same rename has to happen in every presenter in this package that uses the unclear members. PatientIndicateTestPresenter, PatientScreeningPresenter and PatientRemarkDetailPresenter follow the identical pattern, and there are probably more. The `IndicateDetail` handler's `onError` and the other overridden callbacks, which sit outside the hunks I am editing, may also call `d.*`, and I need to check them. The view contracts must expose `showLoading`, `hideLoading` and `showMessage` under those names, so I have to confirm that the contract interfaces extend the framework's `IView`.

A test should pin down the observable contract with a mocked model and view. For each load method, the view's `showLoading` is called on subscribe, except in `loadIdCard`, and `hideLoading` is called on completion, error or disposal. A response with code "200" reaches the matching view callback, such as `showIndicateDetail` with `getData()` or `showDevices` with the whole response. Any other code, null included, reaches `showMessage` with `getMsg()`. A compile check across the whole package also catches any remaining reference to the old members.